Rows for YouTube types come back as Story objects whose fields are reused. The YouTube id sits in the title, the display title sits in the url, and the channel flag sits in read. This confuses every reader and has already needed warning comments. Each piece of data should be reachable under a name that says what it is, so that tabs, sharing and tests stop depending on the mix-up.

Today the code that loads YouTube details stores the id with setTitle, the display title with setUrl, and the channel flag with setRead. Everything downstream has to decode that. setupTabs labels tabs from getUrl and passes isRead and getTitle to VideoListFragment. The share path in VideoListFragment feeds getCategory in as what is probably the thumbnail. The manager fragment and these tests also read display titles through getUrl. I'm giving Story real accessors: getYoutubeId, isChannel and getThumbnailUrl. The display title moves to getTitle. Renaming the callers without fixing the storage would only move the confusion around.

In this test, typesInOrder and the seeded videos have to read getTitle, because that now holds the display title. The tab check compares types against page titles, so it should still prove the tabs follow _order. How DatabaseHelper maps columns into these fields probably needs a look as well, so that each stored value comes back under its new accessor.